The event log group model is named `Tag`, and its fields are `code` and `text`. That misrepresents what it holds: a group with an ID and a name that opens the event log screen. Give it a name and field names that say what it is, so the tap handler, filter and list code read correctly, with no change in behavior.

In BaseFragment's case 7, the tapped argument is cast to `Tag`. `tag.code` is passed as the "eventLogGroupID" extra to EventLogView. StatusFilter drops codes 2 and 7, and ItemAdder looks up the icon by `code` and labels the row with `text`. Every use treats the object as an event log group. The generic name hides that the extra carries a group ID. I am renaming the type to `EventLogGroup`, with `id` and `name`. I am not adding a wrapper or keeping `Tag` as an alias, because one clear model type is easier to follow than two.

The extra key "eventLogGroupID" stays exactly as it is, since the comment says it must match what the event log screen reads. Every importer of `app.model.Tag` has to switch over: StatusFilter, DeviceListConsumer, ItemAdder, and probably the network or parsing code that builds these objects. Any serialized field names there still need a look. A test should pin three things. A tap puts the group's id under "eventLogGroupID". IDs 2 and 7 are still filtered out. Rows show `name` with the icon mapped from `id`.